The email sign-up form has no first- and last-name fields. When the sign-up configuration asks for a name, nothing appears and nothing is collected. Each name field should show, hide, hint, report its error and keep its text as its configuration says, so the form matches the configured flow.

AuthFormBindings already has helpers that tie plain views to state. bindText links an EditText to a value and a focus listener, and bindCheck links a CheckBox to an ObservableBoolean. The sign-up binding is gaining firstName and lastName, each an included auth_sign_up_input_field, so each new row has a root view and an EditText. Nothing yet connects a row to its InputFieldConfig. I want one static bindField(root, field, config, owner) that reuses bindText with config.getValueData() and config.getFocusListener(), then observes the config's visible, hint and error data. I'd rather add this small helper than hand-wire both fields in the fragment, because the two rows must behave the same way.

The visibility check uses Boolean.TRUE.equals, so a null value hides the row (GONE) instead of crashing. An empty error clears the field's error by passing null, which keeps a blank error from showing. The caller, probably the sign-up fragment, still has to pass each row's root and EditText. A test should pin down that a config marked hidden keeps its row GONE, that an error appears on the field and then clears, and that typed text reaches the config's value.